The hipass view component is still written against the old navigation API. It imports `RouteOptions` and `NaviViewDelegate`, overrides `shouldShow`, and sets `inflated`, while the base component and the sibling views are moving to the new navi types and delegate. It has to compile and behave as before under the new API, and it must still hide when safety mode is entered.

Right now the hipass component overrides `shouldShow()`, which returns true only when `hipassInfo` is non-null. It receives a `NaviViewDelegate` in `initialize` and sets `inflated = true` there. Its `safetyModeChange` takes a `RouteOptions.NaviMode` and hides the view without animation when the mode is `kNNaviMode_Safety`. The sibling components (HwModeBg, Blackbox, RGView, AroundMenu) are being moved to `NaviTypes.NaviMode`, `KNNaviDelegate`, a `canShow()` hook and a `requireDelegate` field. Once the base class follows, this file probably stops compiling, or its old overrides no longer hook in. So I rename the override to `canShow()` and change the `initialize` parameter to `KNNaviDelegate`. I set `requireDelegate = true` where it used to set `inflated`, which matches how the siblings do it, and I switch the mode enum to `NaviTypes.NaviMode`.

I keep the logic exactly as it is. Visibility still depends only on `hipassInfo`. Inflation still happens without attaching to the parent and binds the content before `addView`. `safetyModeChange` still only hides, so leaving safety mode does not bring the view back. That asymmetry was there before and is not part of this task. Callers that pass the mode into `safetyModeChange` need a look, so they hand over the new enum type. A test should confirm that `canShow` follows `hipassInfo`, that the safety mode hides the view, and that the other modes leave it alone.